The helper class in org.slf4j.helpers that the trading and wallet screens use has a meaningless name, and so do its methods. Every call site reads as a string of odd symbols. That makes the amount halving and doubling in the option screens, the withdrawal fee display and the order-success event hard to follow or review. I want the class and the three methods these screens call to carry descriptive names: the one that fills an input, the one that trims trailing zeros, and the one that looks up a named channel. Every caller should be updated, and behaviour should stay exactly the same.

In this callback the simulated-option screen relies on one helper class for three jobs. One method, ʻᵔ, puts a value into activity.binding.etMoney. Another, ʼˎ, normalises a numeric string from DecimalMath before it is shown or range-checked. A third, ᐧ, takes a string key such as "GEEGUARD_POST" and returns an object whose ʿ method posts GeeGuardUtils.GeeGuardType.EVENT_ORDER after a successful order. Judging by the other screens, that object also accepts observers through ʻ, so it is probably a keyed event channel. The code does the right thing. The trouble is that nobody can tell that from reading it. The halving branch rounds to indexScale, checks checkAmountRange and falls back to minAmount, and a reader has to guess what ʼˎ does to that number.

I will rename the class to TradeHelpers and its methods to fillInput, channel and trimZeros. That way the tvMoney1 and tvMoney2 branches read as "trim, check the range, fill the field." I considered two other options. One was to wrap the old class in a new facade. The other was to add local extension functions in each screen. Both leave the unclear names alive, and a second path to the same logic would drift over time. A plain rename keeps one definition, and there is nothing to keep in sync.

The renamed methods have to behave exactly as before, so this is a rename only. The arguments stay as they are. That covers the literal "50", activity.availableBalance, the trimmed minAmount and maxAmount fallbacks, and the values from DecimalMath.divideWithRounding and DecimalMath.multiplyDefault. The return Unit early exits keep their places, and so do the try/catch around the AppsFlyer and GeeGuard calls. The ʿ and ʻ members on the returned channel object keep their current names. Renaming them would widen the change into whatever type channel returns, and that type still needs its own look. I will also keep the package org.slf4j.helpers. Moving the class is a separate decision and would touch every import for no gain in readability.

Every caller has to change together, or the build breaks. I already know of OptionFragmentObserver2, OptionFragmentHandler, WithdrawActivity and the Java SetPsdResultHandler. The Java one uses a fully qualified name instead of an import, so a search for the import line alone would miss it. I will search for the bare class name across both Kotlin and Java sources. Reflection, ProGuard or R8 keep rules, or anything else that names the class or its methods as strings would not fail at compile time, so those need a check too.

Two edge cases deserve care. First, the maxAmount path in tvMoney2 and the minAmount path in tvMoney1 both send a period field through trimZeros before filling the input. If any caller passes an empty string, as OptionFragmentHandler does with its ?: "" fallback, trimZeros must handle it just as ʼˎ did. Second, WithdrawActivity depends on trimZeros to tidy the output of toPlainString on a value scaled to 16 places. The rename must not change whether that output ever turns exponential or loses significant digits.

Tests should pin the behaviour to the new names. fillInput should put the given text into an EditText. trimZeros should drop trailing zeros from results like a halved "75", which gives 37.5, and should leave whole numbers intact. A fee value such as 1E-7, once made plain, should stay in plain form. channel("GEEGUARD_POST") should deliver to observers registered under that key. A build of every module that imports the helper will confirm that no reference was missed.